The publication screen keeps adding live database listeners and never removes them. Each time the user leaves and comes back, another set is attached, and every change to the publication attaches one more author-profile listener. Old listeners keep redrawing the screen, and a loading dialog can stay up after the user leaves or after a read is cancelled. Unliking lowers the count only on screen and never saves it. A server refresh also clears the viewer's own "liked" state. Listeners should last only while the screen is visible, and likes should stay consistent in both directions.

Right now the screen starts its loading on every return, which the field comments describe as onResume. That loading calls carregarImagem and runs the CarregarPerfil, CarregarPublicacao and CarregarCurtidas tasks. carregarImagem attaches a value listener on publicacoes_imagens limited to the first match. CarregarPublicacao attaches a value listener on publicacoes filtered by the publication uid. Inside its onDataChange it attaches a further value listener on perfis for the author. None of these listeners is kept in a field, so nothing can remove them. Each return stacks another set, and each change to the publication stacks another profile listener on top of the ones already there.

My plan is to keep every Query and the ValueEventListener returned by addValueEventListener in fields. I also add an onPause that removes them. Removing in onDestroy would be the other choice, but the start already happens on resume, so pause is the matching end. Using the same pairing across the other screens keeps the lifecycle easy to follow. The CarregarPerfil instance also goes into a field so that onPause can dismiss its dialog if it is still showing. Otherwise the dialog outlives the visit, and a fresh one appears on the next resume. That listener's onCancelled is empty today. It should dismiss the dialog too, or a denied or cancelled read leaves the spinner up for good.

The timing of these assignments differs. consultaImagem and ouvinteImagem are set synchronously on the main thread before onPause can run, so they need no null check. The publication listener is assigned inside doInBackground on a worker thread. onPause can arrive before that assignment, so I guard it with a null check and mark those two fields volatile. The profile listener is assigned inside a callback, so it also needs a null check. Before attaching a new profile listener, the code removes the previous one, which ends the pile-up on every publication update. The Terminou flags are also set from callbacks and read by EsperarParaFechar, so I mark them volatile for visibility.

On likes, the like path already writes the raised count to the publicacoes node. The unlike path lowers the count on p and clears eu_curti, but never writes anything. I add a setValue of p under publicacoes and its uid so that unlikes persist the same way likes do. That write then fires the publication listener, which replaces p with the server copy. The server copy never holds eu_curti, so the viewer's flag is lost on every refresh. To fix this, I save p.getEu_curti() before the replacement and set it back afterward. When no children match, p is a blank Publicacao that still gets the flag. The existing path, where the owner check throws into the catch, stays as it is.

This pattern also has to reach the other screens. The profile fragment gets the same field-and-onPause handling, and the publication list adapters have to drop a row's previous image listener when the row is rebound. The rest of the project still needs a look for other unremoved value listeners.

A test should pin several things down. Pausing and resuming several times leaves exactly one image, publication and profile listener attached. Repeated publication updates leave one profile listener. Pausing while loading dismisses the dialog without crashing, even when the background assignment has not happened yet. A cancelled profile read closes the dialog. Unliking persists the lowered count, and the like flag survives the refresh that follows a write.